The download service crashes when the system restarts it and passes no intent. Downloads also stay stuck after they have been stopped: queuing a new download or resuming a paused one does not get them running again. Both restarts and new or resumed work should proceed normally.

In onStartCommand, the first thing the code does is call intent.getAction(). When Android restarts a sticky service, the intent can be null, so this throws a NullPointerException. The fix is to return early through super.onStartCommand when the intent is null, the same way the code already handles a null action. That is simpler than adding null guards at each use further down.

The other problem is the isStop field. I probably need to check where it is set to true, likely on a stop or delete-all action, and where it is read, likely in refillQueue or the task loop. Once it is true, nothing clears it. A later PUT calls refillQueue and a later RESUMED calls setState, but the service stays stopped. Resetting isStop to false at the start of those two branches makes new work run again. PAUSE should leave the flag alone, since pausing one item should not restart the others. Tests should cover three cases: a start with a null intent returns without crashing, PUT after a stop actually starts loading, and RESUMED after a stop resumes the task.